The meme upload and send-meme interfaces call several different identifiers just "id", so the meaning lives only in comments. Readers and implementers need the parameter names to say which identifier is meant. Observing the pending local meme should also be a suspend operation like the others.

Today `getLocalMeme(id)` and `updateMemeState(id, workerId, state)` take the meme's internal id. `observeMemeById(id)` in `MemeInteractor` actually takes the local tag, and its doc comment notes that the two happen to match for local memes. The only thing telling these apart is KDoc. `workerId` also ties the API to the worker abstraction, although it is really a local task identifier. I am renaming the parameters to `memeId`, `localTaskId` and `localTag` so that each name carries its meaning. That makes the per-method comments redundant, so I am dropping them and rewording the interface docs.

I am also making `observeMemeById` suspend so it matches the rest of `MemeInteractor`. Every implementation and fake needs the new parameter names, because Kotlin warns when an override renames a parameter. Callers that use named arguments will break, and any non-coroutine callers of `observeMemeById` still need checking. Tests should confirm that `updateMemeState` records both the state and the task id on the meme with the given `memeId`.